The board-settings screen for managers no longer fits the current base activity and shared helpers. It uses old names for the layout hook, the data-load hook, the toast, the status-bar background and the list-height helper, and it overrides an empty initData that the base no longer has. The back button also misbehaves: pressing it with no board selected shows the "请至少选择一项在首页展示" warning, but the screen still closes. Nothing should leave the screen until at least one board is chosen. The screen should build against the current base and keep working as before.

Right now ManagerLookActivity overrides getLayoutId, an empty initData and loadData(boolean). It reports problems with showToast, sets the status bar with setStatusBarBackground, and sizes lvChoose with ListUtils.setListViewHeight. Sibling activities such as ManagerTaskActivity and DiaryCreateActivity are moving to attachLayoutRes and setStatus and are dropping their empty initData/initPresenter overrides. So this screen probably has to follow the same BaseActivity contract, or it will not compile. I'll rename the layout hook to attachLayoutRes, make the load hook updateViews(boolean isRefresh) with the same body that builds the MANAGER_LOOK url and calls presenter.loadLookData, and remove initData completely. Stubbing the old names is not an option, because @Override only works if the base declares them. The toast calls become showTip with the same text, the status bar call becomes setStatus, and the list height comes from ToolsUtils.setListViewHeightBasedOnChildren. The comment in initViews that explains why presenter is assigned early must now mention updateViews.

The real behaviour bug is in onBackPressed. It calls super.onBackPressed() first and only then checks selectedLooks.size() <= 0. The activity is already finishing when the tip appears, so the guard does nothing. That contradicts the comment on the back-button click handler, which says back is blocked while nothing is selected. The fix is to remove the leading super call so the early return really keeps the user on the screen. I still need to read the rest of the method after the guard and make sure the valid path still saves and closes the screen some other way. Otherwise hardware back would do nothing even with a selection.

The edge case is an empty selection: all three entry points (save, the back icon and hardware back) must stop with the same tip and send nothing. A single selected item passes, because the check is <= 0.

A test should pin down three things. Hardware back with nothing selected leaves the activity open and shows the tip. Back with one selection proceeds. updateViews runs only after initViews has created the presenter, so it cannot hit a null presenter.